The generated factory classes, SpacingDecorationFactory among them, still depend on a homegrown inject package (Factory, Provider, NonNullChecker.checkNonNull). They should depend on Dagger's own runtime types, so the DI code uses one library consistently and no longer needs the local shim.

SpacingDecorationFactory implements inject.Factory for RecyclerView.o_2. Its static provideSpacingDecoration hands an ItemDecorator and a DecorationStrategy to DecorationModuleA.createAccessibilityDecoration and wraps the result in inject.NonNullChecker.checkNonNull. The same pattern of imports and wrapping runs through the sibling factories: ContextDecorationFactory, ListDecorationFactory, NavigatorFactory, CmsServiceFactory and the rest. So the switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull has to happen in all of them together, or the Factory types will not line up across the graph.

I want only the package and the helper name to change. The call to DecorationModuleA and the method signatures stay as they are. The one behavioural question is whether checkNotNull still throws on a null module result, as checkNonNull is expected to. That still needs a look. Some doc comments still mention checkNonNull. A build confirming every factory compiles against Dagger is the real check.